The betting history callback is harder to read than it needs to be. Both of its handlers begin by copying the callback's own fields into locals of the same name, so every later use of `type`, `host`, `date` or `retries` hides the field behind a duplicate. In the Delhi and Mumbai retry branches, the host is cast to the activity type several times within a few lines, even though a typed variable already holds it. I want this tidied so the code reads plainly. Behaviour must not change at all.

At the moment, `onFailure` and `onResponse` start by copying fields into locals with the same names. `onFailure` copies `type` and `host`; `onResponse` copies `type`, `date`, `retries` and `host`. Every later use reads those copies. When the Delhi or Mumbai reply comes back empty and retries remain, the branch casts `host` to the activity to build `endDate` and stores the result in `delhiActivity` or `mumbaiActivity`. It moves the calendar back three days. Then it casts `host` again into a second variable to format the start date, and casts a third time inline to call `fetchHistory`. All of these casts refer to the same object.

I plan to drop the shadowing locals so the code reads the fields directly. In each retry branch I'll use the one typed variable for both the start-date formatting and the `fetchHistory` call. This only removes duplication. The casts always target the same `host`, and the calendar is modified before the start date is formatted in both the old and the new form. So `fetchHistory` still receives the date three days earlier, `retries - 1` and the same `endDate`. The early `return` still leaves both views alone until the reply for the earlier window arrives. One thing needs a check: whether anything assigns to these fields while a handler runs. If nothing does, reading the field and reading the snapshot give the same values. The callback is probably created for a single request.

The commission and winning callbacks have the same field-to-local copy and the generic `arrayList` naming, so they should be cleaned the same way. A test should pin down the retry path with an empty reply: `fetchHistory` gets a start date three days before `endDate` and the retry count reduced by one. It should also check that the failure toast still appears for each type.